Chats can be opened only from an Intent. Home has no way in, so users can't reach their support chat from the app. Home should offer a toolbar entry that opens the chats. It should show only when the stored settings' chat config marks the chats visible, and stay hidden otherwise.

BaseDrawerPresenter already reads the stored Setting through mSettingComponent to decide the category tabs and whether the web-cam entry appears. isWebCamStarted guards against a missing setting or a missing web-cam config. The chat visibility flag lives in the same Setting, under its chat config, so the natural place for the check is a sibling method here rather than a lookup inside HomeActivity. HomeActivity then sets the menu item's visibility from it in onCreateOptionsMenu and starts ChatActivity when the item is picked.

The edge cases are a null setting, a null chat config, and a null "visible" value. Comparing with Boolean.TRUE.equals treats anything other than an explicit true as hidden, and it avoids unboxing a null. The chat item also has to exist in menu_home, which probably still needs a look. A test should store settings with chatConfig.visible set to false, start Home through the splash screen, and assert there is no chat item. The offline test should reach the chats through Home's item.